A base-class dialog that opts into the event bus stops hearing events once it has been shown a second time, so reused dialogs silently miss updates. A dialog shown again should receive events again, and each event exactly once.

My reading is that BaseAppDialog probably registers with the EventBus the first time it is shown and unregisters when it goes away, but never registers again on a later show. A dialog instance that is kept and reopened therefore goes deaf, even though isEventBusEnabled is still true. The fix belongs in the dialog's show path: register whenever it becomes visible, not only once at creation. Greenrobot's EventBus raises an error if a subscriber registers twice, so the registration has to check isRegistered first. That covers show being called on a dialog that is already showing.

In the lifecycle test I give PlainDialog isEventBusEnabled = true, plus an onMessageEvent override that records each non-empty eventKey. After the second show I post a "ping" and assert that the received list is exactly listOf("ping"). That pins down both cases: no event is missed, and there is no duplicate delivery from a stacked registration. Tearing down the activity afterwards still has to unregister cleanly.